Several activities report their outcome to callers with a bare -1 result code, and some callers compare against -1 as well. A reader has to know, or trust a comment, that -1 means "OK". The result code should be spelled as the standard Android constant so the intent is clear at the call site.

In LeaveReviewActivity, a successful submit shows the "提交成功" toast and then calls setResult(-1) before finish(). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal only means something because of that comment. The same pattern appears across the project. Other activities pass -1 with or without an intent, and fragments or activities check resultCode == -1 in onActivityResult. I'll switch each one to Activity.RESULT_OK and import android.app.Activity wherever it isn't imported yet. The other choice would be a project-wide constant, but the framework constant already exists and anyone reading Android code knows it.

The value is still -1, so callers and the onActivityResult checks behave exactly as before. Nothing in the request-code or extras handling needs to change.

Comments that explain the -1 become partly redundant. Some already get reworded, as in the image picker preview. Others are left as they are, including the one here, and still read correctly. Any test only needs to confirm that a successful submit still returns RESULT_OK to the caller.